The GDPR status callback used by the personal-data links settings screen no longer matches the controller's current callback contract: the old nested callback with its "unavailable" and "received" hooks is being retired in favour of a standalone consent-based one. This screen must keep building its GDPR links correctly, so that they are hidden when there is no GDPR date and shown when there is one.

In handleRemoveAllowed, after logging the profile removal date, I call gdprController.getStatus with an anonymous Callbacks.GdprStatusCallback. Its onGdprUnavailable and its middle failure-style hook both call updateLinks with the removal date and a null GDPR date. onReceived(date) passes the received date through. The controller now expects the top-level GdprStatusCallback, imported from a package whose name, unnamed, is unclear to me. That interface speaks in terms of consent, so I map onGdprUnavailable to onConsentNotGiven and onReceived to onConsentGiven. The middle hook keeps its name and body. Adapting this one anonymous object is simpler and clearer than wrapping the old interface in an adapter. The settings main-photo interactor is moving from Callbacks.SettingChangeCallback to ProcessCallback in the same way.

For edge cases, onConsentGiven can still deliver a null date, and updateLinks receives it unchanged, just as onReceived did. The existing comment says an unavailable or failed status counts as no GDPR date. I should reword it so it names consent not given and failure, which is what the two null-date paths now cover. A test with a stubbed controller should drive each of the three callbacks and check that updateLinks gets the removal date every time. It should get a null GDPR date for consent not given and for failure, and the exact date for consent given. I still need to check which other callers use the old nested interface.